Each screen test class carries its own private copy of the same view-walking helpers: collecting a window's views, finding a view by its text, getting the first view of a type, listing visible texts, and getting the application context. The copies have drifted. One matches hints, one matches content descriptions, and one only looks at TextView text. Tests across screens therefore find views in subtly different ways. I want one shared set of these helpers that every Robolectric screen test uses, including the main activity test, so a lookup means the same thing everywhere.

MainActivityTest defines several helpers of its own. It has a two-argument views that fills a list recursively and all, which walks the decor view and keeps views whose TextView text, or for other views whose content description, equals the string. It also has find, which returns the first of those, first, which returns the first view of a given class, and ctx returning a Context. The whole-screen helpers like rows, row, tapRow and click are built on top of find and first. AccountActivityTest has its own find and nth, which match text or hint. ArticleScreensTest has its own texts, find and a View-rooted first. All three extend Fixture, so that base class is the natural single home.

I am moving ctx, views, texts, all, find and first into Fixture as protected statics that take the Activity where that makes sense. MainActivityTest then drops its copies. Keeping ctx there would not even compile: a static in the subclass returning Context would hide a base method returning Application, and Context is not substitutable for Application. Leaving the old two-argument views beside the new one-argument version would just be dead weight, so it goes, along with the now-unused ViewGroup and ArrayList imports. click, rows, row and tapRow stay as they are and resolve to the inherited find and first.

The unified all has to be a superset that serves all three callers. For a TextView it matches the text or the hint. For any other view it matches the content description. That is a small widening for MainActivityTest, because an EditText whose hint equals a label could now come before the intended view. Both old and new walks are preorder, parent before children, so the order MainActivityTest relied on probably stays the same, with drawer entries after the page. Calls like find(a, "Gündem") still need a look to make sure no hint collides. AccountActivityTest's nth(a, s, 1) becomes all(a, s).get(1), and ArticleScreensTest's first on the decor view becomes first(a, ListView.class).

There is no new production behaviour to pin down. The existing MainActivityTest, AccountActivityTest and ArticleScreensTest cases passing unchanged against the shared helpers is the check. It shows that the text, hint and content-description matching and the tree order hold for every screen.